The passport code has a request form called LoginRequest2 and a model called UserInfo2. The numeric suffixes say nothing about what these types are for. They read like leftovers beside LoginRequest and a plain user model. That makes the SMS-code flows in the new-mobile check, dynamic login and signup screens harder to follow. The request type should have a name that says it carries an SMS-code request, and the user model should drop its meaningless suffix.

In CheckNewMobileFragment, the verifyParams field is a LoginRequest2. It is built before startCountdown because resendCode may send it at once. Its number and countryCode are filled from phoneInfo and the fragment's countryCode. The same type appears in other places: it is passed into RequestFunc.of, used as the send-SMS parameter in DynamicAccountLoginFragment, and built in SignupFragment. In every case the object is only the form sent to request an SMS code. It is not a login request, so I am renaming it SmsCodeRequest. Alongside this, UserInfo2 becomes UserInfo.

This is a pure rename with no change in behaviour. Field assignments such as number, countryCode and mobile stay exactly as they are. In this file only the import and the two type references change. The smsSender typed on LoginRequest stays untouched, since that is a different type. Every other user of the old names must move in step, or the build fails. That includes the PatchProxy Class arrays, which list the parameter types by class literal. Those arrays must match the new signatures or patch dispatch will not line up. I still need to check whether anything looks these classes up by name, for example serialization or reflection. A compile plus the existing SMS-send flows is enough to confirm it.